The cache store interface exposes its teardown method as `close2()`. The name says nothing about what the method does and looks like an accident, and every caller, from tests to the example app, has to use it. The release method should have a clear name that callers use instead. While the helper is being touched, it should also lose its redundant `(Object)` casts around null checks and its vague `sourceInfo2` variable, so it reads cleanly.

`CacheDbHelper` implements `CacheStore` and satisfies `close2()` by calling `SQLiteOpenHelper.close()`. It should not just be named `close()` on the interface, because the helper already inherits `close()` from `SQLiteOpenHelper`. Declaring it there would blur the line between the store contract and the Android base class. So I am picking a distinct, meaningful name, `release()`, and keeping the body as a plain delegation to `close()`. Renaming an interface method breaks every implementer and caller at compile time. The ones I have to update are the interface itself, `CacheDbHelperTest.tearDown`, and the `AdViewsExample` demo. I should still search the project for any other `close2` users or implementers.

The other edits change no behaviour. The `(Object)` casts in `checkNotNull` for `context`, `db` and `url` are probably pointless if `Checks.checkNotNull` takes a generic or `Object` argument, which I should confirm before dropping them. In `updateTime`, the branch that inserts a fresh row names its `SourceInfo` `sourceInfo2`. Calling it `placeholder` matches its role: it is a row holding the url, zero length, empty mime and the given time. The insert still depends on `findByUrl` having returned nothing, because the table has no UNIQUE constraint. The existing tests should pass unchanged apart from the teardown calling `release()`. It is worth one assertion that after `release()` the database can still be reopened.